In the set-password screen's click handler, the register flow (types 1 and 2) and the reset-password flow (type 3) build their Account observables through the generic createToObservableWithListener helper with inline lambdas. We want each flow to create its Observable directly through a dedicated, reusable source class. Error handling, the progress dialog and the LoginActionHandler routing must stay exactly as they are today.

Today SetPasswordClickListener switches on viewModel.type. For 1 and 2 it wraps viewModel.register(listener) in createToObservableWithListener<Account>. For 3 it does the same around viewModel.resetPassword(listener). Each result then goes through doOnErrorWithActivity, bindProgressDialog(activity, true) and subscribeBy to the matching LoginActionHandler. I want to drop the helper and its import, and call io.reactivex.Observable.create with an ObservableOnSubscribe per flow: CreateObservableA for register and CreateObservableB for resetPassword, each constructed with (true, viewModel). Named source classes can be reused and tested on their own. A generic helper fed a lambda hides which view-model method runs.

These classes probably do not exist yet, so I have to write them. Each one has to bridge the view-model callback into the emitter the way the old helper did: onNext on success, onError on failure, and probably onComplete. What the leading true flag controls still needs a look, and it must match the old behaviour. The downstream chain stays untouched. A test should check that types 1 and 2 still call register, type 3 still calls resetPassword, and errors still reach doOnErrorWithActivity and, for type 3, LoginActionHandler(5).